The presentation list can show results from an outdated fetch. When a load is restarted while an earlier one is still running, the earlier worker's completion or error message is still handled. It dismisses the progress dialog and acts on stale results. Only the current fetch should update the screen.

Right now the worker thread posts an empty message to mHandler when it finishes, with 0 for success and 1 for an exception. handleMessage can't tell which thread sent it. It dismisses mProgress and then branches on the code. Probably more than one fetch can be running, for example after a refresh while a previous thread is still downloading. In that case a late message from the old thread closes the spinner early and is treated as the result of the current load. mThread holds the thread the activity considers current, so that is the reference to compare against.

I'll have the worker pass itself as the message's obj, using obtainMessage with `this` in both the success and the catch paths. handleMessage then returns early unless msg.obj is mThread. A separate generation counter would also work, but the thread reference already exists and identity comparison is enough. A message from a stale thread is now dropped entirely, so it no longer dismisses the dialog either. I still need to check that mThread is assigned before start(), or a fast thread could have its message rejected. A test should start two fetches and verify that only the second one's message dismisses the dialog and updates the list.